Tapping an offer push does not reliably bring the user to the place the offer belongs to. The push carries the offer's id in `pid` and its place in `mid`, but only the offer id reaches the screen that opens. This holds both when the notification is shown at once and when it is delayed. Separately, on a place's detail screen, tapping a single-place offer card opens the wrong place. Every one of these taps should open the offer's own place.

Today HWPushReceiver's JSON parsing reads `pid` into the push object but ignores `mid`. When it builds the privilege-detail intent, it puts only `activityID` (the pid) and the id list. When `showTime` is 0 the notification is built right away. Otherwise the intent goes through a pending action and an alarm, and AlarmReceiver rebuilds the content intent with only `activityID` and the id list. So the place is lost at parse time and would be lost again at each hop. My fix is to parse `mid` with `setMid`, put it on the first intent as `placeID`, and copy `placeID` forward wherever the content intent is rebuilt: in HWPushReceiver's own privilege-detail branch and in AlarmReceiver. I could look the place up from the offer id on tap instead, but that would need a fetch, and the push already names the place. If `mid` is absent, `optString` gives an empty string. I still need to check how the final privilege-detail handler passes `placeID` on to the activity it starts.

In DXDealerDescribeActivity, when an offer has exactly one place, the card reopens the screen with `placeID` set to `dxActivity.getMerchantID()`. That is a merchant id, not a place, so it should be the screen's own `placeID`. I'll fix the comment to match.

The tests should cover the polled delayed push and the broadcast at `showTime` 0 and 600. Each should check that the started screen carries activityID 3 and placeID 6. A place-detail test should show that the 烤鸭八折 card on place 6 reopens place 6, not merchant 3's id.